The about screen code carries needless indirection. A throwaway local holds the developer URL only to pass it on, and the attribution helper shadows its own parameter and reassigns it. Both make the code harder to read. The screen should look and behave exactly as before.

Right now the about screen copies Constants.DEVELOPER_URL into a local, developerUrl, which is used once: as an argument to CharSequenceOp.format with R.string.made_by and Constants.DEVELOPER. In setAttributionText, a var named text shadows the parameter. It is then reassigned to text.substring(HTML_NEXT_LINE_CHAR.length) and passed to setHtmlText. Neither temporary adds meaning, and the shadowed parameter is the kind of thing a linter flags. I'll pass the constant straight in and call setHtmlText on the substring expression directly. The same kind of cleanup probably fits HomeActivity's periodic alert interval, where a cast through Any to Number can become a typed getSelectedValue<Number>.

The behavior stays the same. Format arguments keep their order and the same prefix is stripped. The documented edge case stays as it was: an attribution string shorter than HTML_NEXT_LINE_CHAR still makes substring throw. I am not changing that. A test should check that the made_by text and the attribution texts render the same as before.